The generated Apollo operation classes in `apollo.model`, starting with `ApplyRewardPointMutation`, are hard to read and do not line up with the Apollo runtime API. Operation overrides are single letters (`a` through `f`). Response fields are built through unclear `ResponseField.Companion` helpers. Reads go through calls like `reader.g` and `reader.c`. They also depend on a helper imported from `androidx.compose.ui.semantics`.

These classes should use the real Apollo method names, so reviewers can tell what each field and read does. This also removes the odd Compose dependency. Wire behaviour must not change: the same operation ids, query documents, variables and response parsing.

Today `ApplyRewardPointMutation` implements `Mutation` through single-letter overrides: `f()` returns the variables, `a(...)` composes the request body, `b()` the operation id, `c()` the response mapper, `d()` the query document and `e(data)` wraps the data. `Data` exposes its marshaller as `a()`. The `FIELDS` arrays come from `ResponseField.Companion.i`, `.h`, `.a` and `.d`, plus an `a_2.f(...)` call. The readers call `reader.g`, `reader.c` and `a_2.w(reader, ...)`. `a_2` is imported from `androidx.compose.ui.semantics`, and it is unclear why a GraphQL model leans on a Compose package at all. Nobody can check these classes against the Apollo interfaces without guessing what each letter means.

I want each override to carry the name Apollo's API uses: `variables`, `composeRequestBody`, `operationId`, `responseFieldMapper`, `queryDocument`, `wrapData` and `marshaller`. The request body should go through `OperationRequestBodyComposer.compose`, and the document through `QueryDocumentMinifier.minify`. Fields should use the explicit factories `ResponseField.forString`, `forBoolean`, `forEnum` and `forObject`, with the argument map, optional flag and conditions written out. Reads should become `readString`, `readObject` and `readBoolean`.

One option is to keep the `a_2` helper and only rename the overrides. I reject it because the helpers hide exactly the information a reviewer needs. For `applyRewardPoint`, writing `forObject("applyRewardPoint", "applyRewardPoint", mapOf("model" to variable-ref), true, null)` makes the binding to `$model` and the nullability visible. That matches the doc comment above `FIELDS`.

Several edge cases need care:
- **Field order.** The comments insist that `read` and the marshallers index `FIELDS` by position. The order stays `__typename`, `loyaltyCardBox` in `ApplyRewardPoint`, and `__typename`, `isApplied`, `errorMessage`, `message`, `messageType` in `LoyaltyCardBox`.
- **Nullability.** I keep each field as it is today:
  - `__typename` is non-optional and forced with `!!`.
  - `loyaltyCardBox` is an optional object.
  - `errorMessage` and `message` are nullable strings.
  - `messageType` is a non-optional enum read as a raw string with `!!`. Unknown raw values still fall back to `UNKNOWN__`.
- **`isApplied`.** It becomes `reader.readBoolean(...)!!`, so a null value throws. I should check that this matches whatever `a_2.w` did, since its behaviour is unclear to me.
- **Unchanged strings.** The operation id string and the escaped `\$model` in the query document must stay exactly as they are.

The same treatment applies to the sibling operations: `ApplyPosPointMutation`, `EasyRegisterQuery`, `ApplyGiftCardWithAmountMutation` and probably more. In them I also rename:
- `Variables.b`/`c` to `marshaller`/`valueMap`.
- `InputFieldMarshaller` writes to `writeObject`/`writeDouble`. For `writeDouble`, the argument order flips to name first.
- `ResponseFieldMarshaller.a` to `marshal`.
- Mapper lambdas take `ResponseReader` instead of `RealResponseReader`.

Each file drops the `a_2` import, and where present the `RealResponseReader` import. I still need to look for any other caller of the old letter names, and confirm the Compose dependency is not needed elsewhere once these imports go.

A test should feed a sample `applyRewardPoint` response through `responseFieldMapper()` and assert several things:
- `typename`, `isApplied`, both message strings and `messageType` are read correctly.
- An unknown enum value maps to `UNKNOWN__`.
- A null `loyaltyCardBox` yields a null box.
- A null `__typename` or `messageType` throws.

It should also pin down three request-side facts:
- `operationId()` still returns the same hash.
- `queryDocument()` contains the `$model` variable.
- The variables serialise `model` under the key `"model"`.